The Track model, like the other online data models, marks its JSON keys with an annotation whose name (c_2 from c.l.e.x) is unclear and tells a reader nothing. These fields should use Gson's standard serialized-name annotation, so the JSON mapping is readable and maintainable and the models stay consistent.

Track today tags title, duration, stream_url, artwork_url, playback_count and id with @c_2. Anyone reading it has to guess that this maps a field to a JSON key. The user field has no annotation at all. I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the mapping of streamUrl, artworkUrl and viewCount to their snake_case keys unchanged. I don't add an annotation to user, since adding one could change how it deserializes.

The same swap is happening across the sibling models: SoundCloudPlayList (whose tracks list holds Track), PlayListData, the OnlineArtist classes, and OnlineFirstType/OnlineSecondType. Doing all of them together leaves no model on the old annotation. I still need to check that Gson is a declared dependency and that no code elsewhere reflects on c_2. A useful test would parse a sample track JSON and check that every field, including viewCount from playback_count, is populated.